The mobile-recharge calls in PhoneAmountActivity go through a class named SmsApi, using methods named requestSmsCode and orderItem. In fact they fetch recharge prices and create a recharge order; no SMS is involved. These misleading names make the code hard to read and invite misuse. The API class, its methods and its callers should carry names that say what the requests do, with behaviour unchanged.

In loadPrices, the activity calls SmsApi.requestSmsCode(phone, …), but that method just sends an auth-params request with the mobile number to ApiUrls.mobileRechargeQueryUrl. The activity then reads the response as price data and drops it if the phone field has changed since. createOrder calls SmsApi.orderItem with the phone, the item id as a long and the price. That method sends them to mobileRechargeCreateOrderUrl, but inside it the item-id parameter is named amount. So the class name, both method names and one parameter name are wrong. I'm renaming the class to RechargeApi, the methods to getRechargePrices and createRechargeOrder, and amount to itemId. The request params, URLs and send types stay exactly as they are.

A rename is better than adding new methods and leaving the old ones in place. Two entry points for the same request would only spread the confusion. Besides this activity, the ImageLoaderHolder doc comment lists SmsApi by name, so it needs the new name too. Any other callers should turn up as compile errors, but I'll still search for references. No behaviour changes, so a test only needs to confirm that both calls still hit the same URLs with the same mobile, item_id and price params.